In the one-click reorder cart, tapping a pizza's picture should open that pizza's detail screen. Today nothing ensures that coming back from the detail screen without changes leaves the cart intact: the cart may lose its lines or its total, or hide the "explore menu" card. Users expect a cart they only browsed out of to look exactly as before: same item count, same items, same total. The wanted outcome is that the picture opens the detail screen and that backing out shows the same cart again.

The reorder cart activity already lists the lines of a one-click reorder. Existing tests check the item count, the row names and the backend cart's size after a plus tap. What I can't yet rely on is the round trip through a pizza's detail. The cart probably launches the detail screen for a result and reloads its cart when it comes back. If that reload reads an empty or stale state, or rebuilds the list wrongly, the screen could come back blank. I still need to check how the cart handles the returned result and whether tapping `iv_item` in a row starts `MenuDetailActivity` at all, rather than the next-gen menu screen.

I want to cover this with a Robolectric test, not by reasoning about lifecycle by hand. The harness already has the helpers: `AppProcess.inRow` finds the image in the "Margherita" row, `AppProcess.settle` returns the intent that was started, and `AppProcess.launch` builds the detail activity. The test should first assert that the started component is `MenuDetailActivity`. Then it presses back and hands the detail's result code and intent back to the cart through `shadowOf(cart).receiveResult`, which stands in for a real return. That covers the case where the detail screen sets no result or a cancel.

After idling, the test should check that the texts still contain "2 Items", "Margherita", "Garlic Bread" and "Rs 2880". It should also check that `cv_explore_menu` is still shown. That card is where a bad reload would most likely show up as a hidden section. The test needs a new import for `MenuDetailActivity` and `shadowOf`. Other files probably change so that the image tap and the result handling behave this way.